The dashboard click listener sends each button tap to entry points named only by position, like onFirstButtonClick through onFifthButtonClick. That hides which action a tap triggers and makes wiring mistakes easy to miss. Each entry point should be named for what it does.

LibertyDashboardClickListener switches on kind. Cases 0 through 3 and the default branch each call one static entry point on LibertyDashboardActivity. Those companion functions already forward to clearly named methods: onToggleVpn, onSwitchServer, onRoutingModePick, onTest and onRenew. Only the ordinal names in between are vague. I rename them onToggleVpnClick, onServerSwitchClick, onRoutingModeClick, onTestClick and onRenewClick. I keep the switch and the kind indices, because the dispatch structure is fine and the order that matches each kind to a button stays exactly as it is.

The companion functions are @JvmStatic and called from Java, so the activity's companion and this listener must be renamed together or the build breaks. I rename the activity-result entry points the same way. The subscription-manage and backup listeners and their activities get the same treatment, so they still need a check that every caller follows. A test should confirm that each kind still reaches the same activity method as before.